The card-payment screen's message handler calls helpers such as access$500, access$400, access$200 and access$1200, and reads fields like msgWhatDelay, msgWhatRetry and delayMs. These names don't say what they do, so the card-loading flow is hard to follow or change safely. The helpers and fields should have names that describe their purpose, with the screen behaving exactly as before.

In PayByCardHandler, the card-list branch shows the list and hooks up item clicks through access$500. It then sets the adapter, dismisses the loading dialog, and looks up the last charged card through access$400. If a card is already selected, it calls access$200 with msgWhatDelay and delayMs. The delayed message then goes through access$1200. The retry code shows the refresh button. I'm renaming these to match what they do: setCardItemClickListener, findLastChargeCard, sendDelayedMessage and showLastCharge, plus successWhat, failWhat and delayTime. I'm also updating the comment, which names the old access$200 and msgWhatDelay.

This has to stay a pure rename. The order of the calls and the branch conditions don't change. The definitions on AccountPayByCardActivity have to change to match. PayCardLoadListener calls sendMessage as an instance method today and needs to switch to the static AccountPayByCardActivity.sendMessage(activity, …), including when it passes failWhat. Any other callers of the old names probably need a look too. A test should pin down behaviour by message code. The load message shows the list and, when a card is selected, sends the delayed success message. The success code shows the last charge. The fail code shows the refresh button.